The feature rules that switch behaviour on or off per phone maker name their manufacturers through a type called KeypadViewModel. A reader of the rule factory expects a brand, and that name suggests UI state instead, which makes the rules hard to review. The rule factory also imports its function interface from the unclear ke package rather than the standard Kotlin one. The rules should name brands through a plainly named brand type and use the standard Kotlin function interface. The versions, enabled flags, brands and model lists must not change.

The rule factory extends Lambda, implements Function0, and switches on a variant number. Variant 0 returns one enabled rule for any version on Huawei. Variant 1 returns a disabled rule for versions 0 up to the A12 apiLevel on Samsung, Motorola and Nokia. Variant 2 returns a disabled rule whose minimum and maximum are both the A13 apiLevel, for Oppo, Oneplus and Xiaomi. Variant 3 returns a list of four rules. The first is enabled with the empty selector list. The second is disabled and covers named models of Nokia, Samsung, Xiaomi and Oneplus, one Samsung group matched with the flag set to true, plus whole brands from Cyrus to Umidigi. The third is disabled for Google at exactly the A14 apiLevel. The fourth is enabled for two Samsung models. Any other variant gets FeatureDefaults.defaultRules. Every brand reference goes through KeypadViewModel, and the Function0 comes from ke.

The cause is naming only. The enum behind these constants is a list of manufacturers, but its name reads like keypad screen state. BrandResolver stores and returns the same type, so every brand check in the app carries the misleading name. I am introducing an enum called Brand in app.imaging. It lists the same manufacturers from Google to Umidigi and adds Other for any brand the rules do not single out. It exposes entries the way the old type did, so BrandResolver.findByName can keep walking the entries unchanged. BrandResolver switches its field and getters to Brand, and gains fromBrandName, which falls back to Other when no name matches.

I could keep KeypadViewModel and add a brand alias, or write a comment explaining the name. Either way, two names would refer to the same concept and readers would still meet the wrong one. A clean rename is simpler. In this factory the edit is mechanical: each KeypadViewModel.X becomes Brand.X with the same constant in the same position, and the import follows. The ke.Function0 import becomes kotlin.jvm.functions.Function0. That only works if Lambda from le is compatible with the standard interface, so I need to check it. The other collaborators here, le.Intrinsics, yd.CollectionsKt, yd.n_2 and u.e_2, keep their names. yd.n_2.G builds its list through the Kotlin listOf, so the shape of the variant 3 list is unaffected.

For edge cases, the numeric bounds do not move. Variant 1 still spans 0 to the A12 apiLevel, and variants 2 and 3 still use equal minimum and maximum. The new Other constant is never named in any rule, so a device that resolves to Other falls under no brand-specific selector. That matches how an unlisted brand is treated today. findByName still lowercases with Locale.ROOT, so matching is independent of the device language.

Anything else that still names KeypadViewModel must move to Brand, including WorkUtils.toRules and toGroupRule, whose parameter types probably need updating. Other users of BrandResolver.getBrand also need checking. The ke-to-kotlin move should probably happen across related files too, as BasePreferenceFragment already does for Lazy and Function1.

A test should pin each variant's output. For each of variants 0 to 2 it should check the enabled flag, the version bounds and the exact brand list. For variant 3 it should check the four rules in order, the model strings, and the one group marked true. For an unknown variant it should check the default rules. For the resolver, a mixed-case known name should map to its constant, and an unknown name should give Other from fromBrandName and null from findByName.